The main screen and the update and feedback screens call the main view model under names and argument types it does not offer, so the project does not build. They check the app version, fetch the newest version from a plain Context rather than a BaseActivity, submit feedback, and watch a loading flag. The view model should accept these calls without changing what the requests do.

The view model now has getNewVersionInfo(activity, lang, dealShow). It launches a coroutine that calls the API's getNewVersionInfo with the fixed id "200463" and the language. getNewestVersion insists on a BaseActivity, postFeedback sends the feedback form, and the progress LiveData from BaseViewModel is never exposed in a read-only form. The screens want checkVersion with a language parameter, submitFeedback, a loading LiveData with a loadingState() accessor, and observeUpdateInfo. I will rename the version check and the feedback call outright instead of keeping both names. That only holds up if nothing still calls getNewVersionInfo or postFeedback, so I still need to search the project for them. observeUpdateInfo is a thin delegate to getNewestVersion, which keeps its name. Some other view models and dialogs in this change follow the same delegate pattern.

Widening getNewestVersion's parameter from BaseActivity to Context lets me drop the BaseActivity import. I still need to check that its body uses nothing specific to BaseActivity. Either way, that import can go once nothing in the file refers to BaseActivity. loading should be a getter over progressLive, so it tracks the same object and no second source of truth appears. A test should pin down three things. checkVersion passes the language through with "200463" unchanged. observeUpdateInfo hands the same callback result as getNewestVersion. loading and loadingState() both report progressLive's values.